In maskSecureInfo, the loop over DeviceConstants.sensitiveKeys names its loop variable `result`. That reads as if it held an outcome, when it actually holds a key name. Readers of this masking code can misread what is being checked and overwritten. The name should say what the variable holds, with masking behaviour unchanged.

maskSecureInfo walks DeviceConstants.sensitiveKeys. For each entry, it checks jsonInfo.opt() against null and replaces the value with "*****" when the key is present. The existing comments note that an explicit JSON null is masked too, that only top-level keys are examined, and that the caller's object is changed in place. The only problem is the loop variable `result`. It is really a key from the sensitive list, and the generic name hides that. That matters in code whose whole job is deciding which fields to overwrite.

I'm renaming it to `sensitiveKey` in the loop header and in both uses, opt and put. Nothing else moves. The unused operatingSystemName, the stray semicolon and the masking rules all stay as they are, so the change stays a pure rename. The name is local to the loop, so no other file needs touching. Behaviour doesn't change, so existing tests that check masking of present, null-valued and absent keys should keep passing as they are.